In the confirm-and-cancel text dialogs, the buttons run the wrong actions. Tapping "取消" (cancel) runs the confirm handler, and tapping "确定" (or the custom confirm text) runs the cancel handler. This can carry out an action the user meant to decline. Each button should run its own handler.

Both overloads of showConfirmAndCancelTextDialog call CcbDialog.showDialog with the label "取消" first and the confirm label second. Judging by how the labels and delegates alternate, showDialog probably takes each button label followed by its listener. Today confirmOnClickListenerDelegate is passed right after "取消" and cancelOnClickListenerDelegate right after the confirm label, so the handlers are crossed. In the overload that takes confirmBtnText, the empty-text fallback to "确定" is fine. Only the delegate order is wrong.

The simplest fix is to swap the two delegates in both calls and leave the labels and showDialog as they are. Reordering the labels instead would move the buttons on screen. I still need to check the showDialog signature to confirm the label-then-listener pairing, and to check whether any caller worked around the crossed handlers by passing them in reverse order. Those callers would break after this fix. A test should tap each button in both overloads and confirm the matching delegate runs. It should also check that a null delegate on either side is handled.